Screenshot capture in the Robolectric tests is copy-pasted everywhere. The edge-lighting tests go through EdgeData's draw and png helpers, and other tests have their own bitmap-to-PNG code. One shared way to save activity, view or bitmap screenshots is wanted, so the tests stay short and consistent.

Right now EdgeHomeTest saves its home screen by calling EdgeData.png(EdgeData.draw(home.getWindow().getDecorView()), "edge_home"). Other tests repeat the same decor-view-to-bitmap-to-PNG steps with their own File and Canvas code. ClockPickersTest has a private save method, and FlashOnCallActivityTest does it inline. Those write into target/screens. I'd rather not have a capture helper that sits in the edge-lighting package while the other test files cannot use it. So I'm putting a single Screens helper in the com.obderel.alwaysondisplay.free package. It takes an Activity, a View or a ready Bitmap, and it also offers draw. Then every test makes one call.

In this file the change is just that call with the activity plus a new import. The other call sites move over as well: EdgeThemesTest, ClockPickersTest, FlashOnCallActivityTest, EdgeLightViewTest and OverlayServiceTest. The EdgeData.await calls stay as they are. After this I should check whether EdgeData.draw and EdgeData.png still have any callers. The screenshot names must not change, and the files should keep landing in the same output folder. The tests should still write "edge_home" once the switch is checked.